Measure value types are defined twice: once in the menu package and once with the measure entities, where MeasureType persists them by name. The today-list widget should use the entity one, showing the same mood picture for taken PICTURE measures as the day list.

Right now the widget's row builder imports MeasureValueType from app.menu. It compares measure.measureType.measureValueType against that enum's PICTURE, and for a taken event it asks getIconResId((int) measure.firstValue, false) for a drawable. MeasureType is moving to the entity enum in com.meldaro.mrpillster.entities.common.measures, so the widget's comparison would be between two different enum types. It has to import the same enum the field is declared with. The picture lookup should live on that enum too, so the widget and the day list share one mapping instead of each keeping its own. Other callers, such as MeasureType, EditMeasureTypeActivity and DatabaseHelper, switch imports as well. Whether the menu-package enum still has any users needs a look.

The entity enum gets a static getImageResource(value, inList). It maps 1 to ic_mood_crying, 2 to ic_mood_sad and 3 to ic_mood_good, and returns -1 for anything else. The list and the widget show identical pictures, so inList has no effect. The widget keeps its existing check for picRes != -1, so out-of-range values set no image. A test should check three things: a taken PICTURE measure with value 2 sets the sad image, a value of 0 or 4 sets none, and an untaken event sets none.